Tapping a settings switch row fires the row's click twice, so anything listening on that row runs its action twice for one tap. Also, a row created in code rather than from layout XML has a title color of 0, which renders invisibly instead of the white the XML path gives. One tap should click once, and both creation paths should give white titles.

Right now `onClick` in `SettingsSwitchRow` flips the switch with `setChecked(!mSwitchValue.isChecked())` and then calls `performClick()` itself. The comment there says that toggling already triggers `onCheckedChanged`, which calls `performClick`. So every tap on the row delivers two clicks to external listeners. The simplest fix is to drop the explicit `performClick()` in `onClick` and let the checked-change path produce the single click. I'd rather not do it the other way round and remove the call from `onCheckedChanged`, because that path is probably also hit when the switch itself is tapped, and a direct switch toggle should still click the row. I should check whether a programmatic `setChecked` to the same value skips `onCheckedChanged`. If it does, a no-op toggle would click zero times, but a negated toggle always changes state, so that shouldn't come up here.

Separately, `mTitleColor` is only assigned in the attrs constructor, where `getColor(0, Color.WHITE)` falls back to white. A code-built row keeps 0, which is transparent. Initialising the field to `Color.WHITE` makes both paths agree, and I'll update the comment to match. Tests should pin down that a row tap invokes the click listener exactly once, and that a code-constructed row's title color is white.